On the service selection screen before ordering, the price sent to the order page is often wrong. If the customer continues without picking dates or people, the order shows a total of 0. If they go to the order page, come back and pick again, the new total is based on the old total, not the unit price. The selected car never reaches the order either. A failed load also shows nothing. The order should always get a sensible price and the car, and a failed load should tell the user to retry.

Right now the load callback stores the service's primary price in Config.planDetailBean as the plan base price and shows it as the total. When a date or people result comes back for any type other than "6", moneyall becomes getPlanPriceBase() times the count. When the user confirms, I unconditionally overwrite the plan base price with moneyall, which is 0 until a result sets it. So confirming without a selection sends 0. And because the same field is both the unit price and, after confirming, the total, coming back and recomputing multiplies an existing total. With a base of 200 and 3 days, a second pass could give 1800 instead of 600.

I want to keep the unit price in a separate field, priceBase, set once when the service loads, and multiply from that. I could stop writing the total into the plan bean altogether, but the order page probably reads getPlanPriceBase() as the amount to charge, so I keep that hand-off. I only make it conditional: it writes only when moneyall is positive. Otherwise the bean keeps the base price, which is the right total for a single unit.

Type "6" prices by adults and kids with activityPrice, not base times count. If no people result has come back, I compute moneyall from the current Config.orderpnum1 and Config.orderpnum2 with the adult and kid prices, probably the default counts. I pass that through User.getdoubleD like elsewhere, probably for rounding. One edge case: if activityPrice hasn't loaded or its prices are 0, the result stays 0 and the bean keeps the base price. That fallback seems acceptable, but whether the order page then charges correctly for type 6 still needs a look. The car branch already fills a guiderCar and shows its brand, model and seats but never adds it to guiderCars, so the order gets an empty list. I add it there. The failure callback gets a short toast asking the user to retry.

For tests I'd pin a few things. Confirming with no selection on a non-6 type passes the base price, not 0. Selecting 3 days at base 200, going back and selecting 3 again still gives 600. Type 6 with no people selection passes the default adult and kid total. After a load with facilities, guiderCars holds one car. A network failure shows the toast.